The add-type popup's binding exposes its three options as `firstItem`, `secondItem` and `thirdItem`. Anyone wiring up the popup has to remember which position means "add via AP", which means "add via Bluetooth" and which means "add manually", and a mix-up compiles but sends the user down the wrong flow. I'd like those fields to be named for what they do: `tvAddAp`, `tvAddBle` and `tvAddManual`. The popup's lookup and its failure behaviour should stay exactly as they are. Related bindings for the add-device screen, head bar and status bar are getting the same treatment.

Today the binding class takes a `LinearLayout` root and resolves three required `TextView` children in a fixed order, by the ids 2131364949, 2131364950 and 2131364951. It stores them in public final fields through a private constructor. If any lookup returns null, it breaks out of the `missingId` block. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. None of that logic is wrong. The problem is that the positional names carry no meaning.

I want a pure rename. The first id becomes `tvAddAp`, the second `tvAddBle` and the third `tvAddManual`. The local variables in `bind`, the constructor parameters, the field assignments and the class comment follow suit. That mapping assumes the popup's items run AP, then BLE, then manual. I still need to confirm that against the layout and the click handlers before relying on it.

I'm deliberately not keeping the old names as aliases or adding accessor methods. The binding is meant to mirror the layout directly. Duplicate fields would leave the ambiguity in place. The ids, their order, the null checks and the exception text all stay the same, so runtime behaviour is unchanged.

The real work is in the callers. Every use of the popup binding's `firstItem`, `secondItem` and `thirdItem` has to move to the new names. One thing needs care: the add-device screen's binding is in the same batch, and it renames `headBar1` and `headBar2` to `firstItem` and `secondItem`. A careless search-and-replace could therefore send calls to the wrong binding. I'll fix call sites by type, not by text, and let the compiler flag anything stale.

A test should inflate the popup layout and check that `bind` returns fields holding the views with those three ids, in that order. It should also check that a layout missing one of them still throws a `NullPointerException` with the same message prefix.